The query class does not compile. Both its constructor and the nested SelectByProjectIdQuery constructor run argument checks before calling the superclass constructor, and Java rejects that order. The class should build again without losing its null checks on the arguments.

Right now the DeliveryNoteInventoryCacheQueries constructor calls Intrinsics.g on driver and entityAdapter and only then calls super(driver). SelectByProjectIdQuery does the same with projectId and mapper before super(mapper). Java needs the explicit super call to be the first statement in a constructor, so both are compile errors. The simplest fix is to move each super call to the top and keep the Intrinsics.g checks right after it, ahead of the field assignments. I could fold the checks into the super argument through a static helper. That would keep the check-before-super order, but it adds machinery for no real gain here.

The catch is timing. The superclass now gets a null driver or mapper before the check runs. If TransacterImpl or the query base class uses its argument right away, the failure would become an NPE from there instead of the named check, and that still needs a look. Other generated query classes probably have the same ordering and should be checked too. A test should construct both classes with valid arguments and confirm that null arguments still throw.